The Realm proxy class for StampPackage reaches into ProxyState and BaseRealm through short, unclear member names: fields such as e, c, f, g, b and calls such as c(), b(), a(), j(), plus u.c and w on the realm. It does the same on the StampImage proxy helpers, calling ec and fc. These do not match the public members the rest of the class already uses, such as getRow$realm(), getPath(), isFrozen() and sharedRealm. The proxy should use Realm's proper accessor API throughout so that it builds and behaves correctly against the library. Sibling proxies need the same treatment.

Right now the StampPackage proxy is half-written in two vocabularies. The constructor ends construction with f.c(). realmSet$proxyState fills the state by assigning f.e, f.c, f.f and f.g directly. Every getter calls f.e.b() and then reads f.c. The setters test f.b and f.f, and the list setter also checks f.g. Yet the same file already calls f.e.checkIfValid() in the primary-key setter d. It reads linked rows through realmGet$proxyState().getRow$realm(), and in equals it compares against otherRealm.getPath(), otherRealm.isFrozen() and otherRealm.sharedRealm.getVersionID(). So the short names almost certainly stand for members that have proper names. They are the realm, the row, accept-default-value, exclude-fields, under-construction, checkIfValid, isFrozen, the path and sharedRealm. The unclear names just do not line up with what ProxyState and BaseRealm expose.

That mismatch is the root problem. ProxyState keeps its state behind accessors with the $realm suffix, plus isUnderConstruction(), setConstructionFinished() and checkValidObject(). Direct field access like f.e or f.c, and calls like f.a(linkedObject), will not resolve against it, or will not mean what they should. On BaseRealm, u.c and w are the same kind of guess for getPath() and sharedRealm, and j() for isFrozen(). The calls into the StampImage proxy, q4_2.ec and q4_2.fc, are the same issue. Their argument lists match the usual copyOrUpdate and createDetachedCopy statics.

I could widen ProxyState's visibility or add aliases so the short names keep working. But that touches library code for the sake of one proxy style, and the class already leans on the accessor API in places. Mapping each short use onto the named accessor is mechanical and keeps the proxy in line with its sibling proxies. Those siblings, o5_2, a7_2 and g5_2 among them, need exactly the same rewrite: construction finished, the four setters in realmSet$proxyState, checkIfValid before reads, isUnderConstruction in setters and getRow$realm for row access.

The mapping has to be exact, because several code paths depend on it. The primary-key setter d must still return silently while under construction and throw the RealmException afterwards. The string setters h and T, while under construction, must return early when default values are not accepted. Otherwise they still reject null with the same IllegalArgumentException messages. vb also returns when "stamps" is in the excluded fields. Once outside construction, vb keeps its two branches: it overwrites element by element when the sizes match, and otherwise it rebuilds the list. Each linked item passes through checkValidObject before its object key is written. d9 must keep caching its RealmList and must build it with the proxy's realm.

equals and hashCode need care too. hashCode has to take the realm name from getPath(), the same source equals uses, or equal objects could hash differently. The version check in equals stays in equals only, and hashCode stays free of it as its comment says. The frozen comparison becomes isFrozen() on both sides.

For tests, I want a compile check across all the proxies, since unresolved members are the main failure. At runtime I would check several things. Two proxies for the same row in the same realm and version are equal and share a hash. Changing the primary key on a managed object throws. Setting name or imageUrl to null throws the existing message. Assigning a list of unmanaged StampImage items while under construction copies them into the realm, and an excluded "stamps" field is left alone. A detached copy of a StampPackage carries detached copies of its stamps.